In a live room, the picture button in the input bar is the wrong way round. When the room allows pictures the button is disabled, and when pictures are locked it is enabled. Users who should be able to send a picture to the room cannot. Picking a picture there should upload it and leave it on the room's public screen.

The bottom-input mappers return flows that mean "this control is locked". For example, mapBottomInput emits !isTextStatus. mapBtnPic breaks that pattern: it emits isPhotoStatus and is documented as "pictures may be sent". The collector that reads it, BtnPicEnabledCollector, disables the button when the value is true. So rooms that allow photos get a dead button. I could change the collector to enable on true instead. Inverting mapBtnPic to !isPhotoStatus is better, because it keeps every mapper in this family to the same "locked" convention. I will update its doc comment so it says who turns the value into a disabled button. Before settling on this, I should check whether anything else collects mapBtnPic and expects the old meaning.

The test needs to go through the whole path a user takes. It signs in and links an account, enters a seeded room and waits for the room to be ready. It taps the bottom input and then btnPic, and picks a 64×48 PNG. It then waits for the room's stored pictures to get an entry. It checks that the URL sits under the room_msg_picture path for that user's uid. Finally it reads the stored bytes back as an image and checks the width is still 64, so the upload kept the real picture.